The course detail screen's brochure download does not finish the job. A user taps "Download brochure" and confirms. The download runs, but nothing then follows from its result. The PDF does not open in a viewer, and the screen's downloading and complete flags and the dialog never settle when the job succeeds, fails or is cancelled. The handling for a finished download sits with code that is still parked and does not compile. Users should see the downloaded PDF open, and the screen should reset cleanly when the download fails or is cancelled.

Kind 19 of ActionLambda is the observer for the brochure job's WorkInfo. Today it is not in ActionLambda. It lives in ActionLambdaRest, alongside the other kinds that are parked until the classes they name compile. There it reads an unclear W3.E_2 type through its b and d fields, and it calls i/h on the counter. None of that links against WorkManager's WorkInfo or a Compose MutableIntState. The view model also has no isDownloading, isDownloadComplete, downloadStatusCounter or showDownloadDialog, and the task that starts the viewer does not exist. So the observer does nothing at runtime.

I plan to move the case into ActionLambda unchanged in behaviour, but written against real types. p1 becomes a WorkInfo?, the state index comes from state.ordinal, and the path comes from outputData.getString("filepath"). The counter uses intValue. With WorkInfo.State in the order ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED, ordinal 2 is success and 3 and 5 are failure and cancellation. I keep the same branches. On success, clear isDownloading, set isDownloadComplete and bump the counter so observers see a change even when the flags match their old values. Then build a FileProvider URI under "<packageName>.provider", make a VIEW intent with the read-grant flag, and launch OpenFileTask in the view model's scope. On failure or cancel, clear both flags, bump the counter and hide the dialog.

Several pieces have to exist alongside this. The view model needs the flag states. OpenFileTask has to call startActivity. A DownloadWorker has to write the file and report its URI as "filepath", a file URI that File(URI) accepts. I also update the doc comment in ActionLambdaRest so its kind range skips 19. A missing "filepath" still throws after the flags are set. The ActivityNotFoundException catch only wraps the launch call, not the startActivity that runs later inside the coroutine, so that needs a look later.

A test should start signed in, open a course card, tap btnBrochure and confirm "Download". It should then check that brochure-1.pdf lands in Downloads starting with "%PDF" and that a started activity with ACTION_VIEW follows.